When the order detail screen is opened with no app id (for example, no logged-in user), its header stays empty and the waiting dialog never goes away. Pressing refresh in that state leaves the dialog up as well. A refreshed order also does not show its corrected lines. Expected behaviour: the header is filled as it is after a failed request, the spinner always closes, and a refresh redraws the line list.

The load path in OrderDetailActivity sends the request only when there is an appid. With no appid it does nothing, so hideWaiting() is never called and updateHeadData() never runs. The refresh path has the same gap: when it skips the request, the waiting dialog stays up. I'll add an else branch to each. On the load branch I hide the dialog and fill the header the same way the failure path does, so the screen shows the data it already has. On refresh I only hide the dialog. I am not going to fake a request or move the check around. The result handler also has a problem. It parses the new mOrder and calls updateLineData(), but the adapter is never notified and the list height is not recalculated. I'll add mAdapter.notifyDataSetChanged() and resize through setListViewHeightBasedOnChildren with 46. In onDestroy I'll hide the dialog and dismiss mPopWindow so neither outlives the activity.

The test should cover these points:
- A changed line quantity shows up after refresh.
- With mUser cleared, the header shows a dash for the name, and the phone and amount.
- No dialog is left showing, either on open or after pressing refresh.